The product fragments name the same actions differently. Adding to the cart is addOrder in one and addToOrder in another, and the array of image slots has different names too. This makes shared behaviour hard to follow and compare. The plate fragment's calls should use the names already shared elsewhere.

In the plate fragment, restoring an existing cart item calls displayPhoto to draw its photo into the slot that has the second spinner, loading2. The add action calls addOrder inside a try block. On failure that block tracks "doAddOrderError" and returns before the loading view is hidden. The grocery fragment is moving from addToOrder to addToCart, and the ornament fragment is renaming addImageLayouts to addImageBoxes. So the plate fragment should call addToCart and showCartPhoto. This is a rename only. The arguments, the try/catch, and the early return on failure stay exactly as they are.

The method definitions have to match these call sites. They probably live in this class or in MDProductDesignFragment, so I need to check where each is declared and update the declaration and every other caller. Otherwise the build breaks. Because the behaviour does not change, the existing tests still apply. A test should confirm that a failing addToCart is still tracked and returns early, without hiding the loading view or setting the flag.